The widget API calls its "current widget" state "pointer over", but the hit tester is really tracking focus. Renderers like Caption read as if they respond to mouse hover, which misleads anyone writing or reading them. The state should be named and documented as focus throughout.

Today Widget2.isPointerOver() asks the FrameHolder hit tester whether its current widget is this one, through isOver. Renderers use that to choose their look. Caption uses it for the filled back, the corner pieces and the text offset. RectDrawable, Frame, TextLabel and Decor use it for their highlight colours. Widget2 uses it for the selected border. Because there is a single current widget and other comments already call this state "focused", it is focus, not hover. The name is what's wrong. So I rename the query to isFocused on both Widget2 and FrameHolder, rename releasePointer to releaseFocus, and reword the comments and docs that mention the pointer.

I don't want to add a separate focus field next to the hit tester's current widget. That would give two sources of truth. This is a pure rename, and every condition has to keep the same logic: pressed, highlighted, selected and drag-over combine with focus exactly as they do now. Other callers of the old names still need a look, because the build breaks wherever one is missed. A rendering test should check that Caption's fill and text placement still follow the hit tester's current widget.